When a user picks several photos for a travel entry and some fail to compress, the failure is swallowed. A broken or empty file can be queued for upload, and the screen's upload images do not match what is actually uploaded. Failed images should drop out cleanly and the UI should stay consistent.

Right now `saveBitmap` ignores the boolean that `bm.compress` returns. It only prints IOExceptions, and it closes the stream only on the happy path. So a JPEG write that fails, or a stream error, still leaves a file behind that looks like a valid compressed image. That file probably ends up in `compressList` and then in `mUpLoadImagePathList`. I will check the return value, turn a false into an IOException, and close the stream in a finally block. I will rethrow as a RuntimeException so the caller knows the image failed instead of going on silently. I still need to confirm that the per-image compression loop catches this and skips the image. Otherwise the background thread dies.

Once failed images are skipped, `compressList` can end up shorter than `list`. The content view then needs telling about the count that actually succeeded. I will call `mContentView.addUploadImages(compressList.size())` only in that case, and only when some image survived. I need to check what the view already does when all images succeed, so the slots are not added twice. A test should force `compress` to fail for one of several images. It should check that no bad path is queued, that the stream is closed, and that the view reflects only the successful count.